The weight-unit choice (kilograms or pounds) lives in several separate definitions. The settings dropdown, the stored-settings loader, the goal form and the set-row weight adjuster each read different unit lists and classes. The kg/lb setting should come from one definition so it behaves the same on every screen.

Today the settings screen fills the "Единицы веса" dropdown from `MeasureUnit.options`. It passes the current unit as the selection and reports the user's pick through `onUnitSelect`. `SettingsStore` resolves the saved key by walking `MeasureUnit.all`. The goal form reads `weightLabel` and `weightFactor()`, while `SetRowAdjuster` works with `core.WeightUnit`. With parallel lists and types, the dropdown's options and the loader's lookup can drift apart. The dropdown also compares its selection against the list it is given, so both need to draw from the same source.

I'll make a single enum in `app.format` the one source. It holds `Kg` and `Lb`, each with a `key`, a `label` and a `factor()`. Every caller iterates its `entries` rather than keeping `options` or `all` as aliases that could fall out of step. The dropdown call just switches to `entries`. The other sites need the same switch: the store's loop (and `MeasureType.entries` there), the goal form's fields, the adjuster's type and `ExerciseScreenContent`'s parameter. Tests should check three things. The dropdown lists Kg then Lb. A stored "lb" loads as Lb, while a missing or unknown key still falls back to Kg. The Lb factor scales the goal form's weight hint.